Every caller of TwoButtonMessageFragment's callback has to supply both button labels, even when it only wants the usual "cancel" and "OK". That forces the same boilerplate overrides everywhere. Callers should be able to leave either label out and get the platform's standard cancel/OK text, while custom labels still work as before.

Today the callback class declares getLeft and getRight as abstract, so every subclass must return strings. onCreateDialog passes them straight into setNegativeButton and setPositiveButton. The left label goes to the negative button and the right label to the positive one. I want both getters to become concrete methods that return null by default. Subclasses that already override them then keep compiling and behave the same. New callers can skip them. In onCreateDialog, a null label falls back to getString(android.R.string.cancel) for the left button and getString(android.R.string.ok) for the right. Those are the platform's localized strings, so I don't need new resources. The click wiring to leftClick and rightClick stays untouched.

I resolve null at the call site rather than inside the getters because the getters can't reach getString, which needs the fragment's context. The fallback fires only on null. An override that returns an empty string still gets an empty button, and I'll document that null is the signal. I'll javadoc both getters so the default is discoverable. A test should pin down three cases: a subclass overriding nothing shows cancel/OK; custom labels still show through; and the left and right clicks still map to the negative and positive buttons.